Several call sites build a lazy holder with mode NONE through the unclear name `kotlin.LazyKt.b` and then read it at once. The calls should go through Kotlin's public `LazyKt.lazy` instead, with the same behaviour. Readers can then see what the code does, and the callers stay in line with the standard library API.

In this function the `RouterOwner` comes from `kotlin.LazyKt.b(kotlin.LazyThreadSafetyMode.NONE, componentResolver).getValue()`. That creates an unsynchronized lazy over the `AttachmentPreviewFragment.ComponentResolver` and reads it immediately. If the result is non-null, its router is assigned to `composeRouter`. The name `b` is unclear and is not the public API name. The public entry point that takes a mode and an initializer is `LazyKt.lazy`. I am renaming the call and keeping the same arguments, so mode NONE, the resolver, the immediate `getValue()`, the cast and the null check all stay as they are.

The same pattern appears in sibling functions: `BranchingCallback`, `FunctionAdapter`, `SwitchFunction2` and `MultiQueryFunction`. It also appears in the views and fragments that use `g_2.b`/`h_2.NONE`/`f_2`, which should move to `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Lazy`. Those need the matching rename so that nothing keeps using the old name. A test should check two cases: a present `RouterOwner` still supplies the router, and a missing one still leaves `composeRouter` as it was.